The patient manager's cache handling is fragile. Clearing all patients leaves the database rows in place whenever the in-memory cache was never loaded. Loading a further page, or adding a single patient, while the cache is null crashes or loses data. One list request checks the wrong callback argument, so it reads the response when it should not. Clearing must always empty the database, and the cache must work correctly from a cold start.

Right now `deleteAll` calls `PatientDao.getInstance().deleteAll()` only inside the `null != mPatientInfoCache` branch. If nobody has loaded the cache, the persisted patients survive a "delete all", which contradicts what callers expect. I am moving the DAO call out of the null check so it always runs, and I am updating the doc comment to match. Dropping the null check altogether would not work, because `clear()` on a null list would throw. The other paths share a related problem. In the two paged loaders, a non-refresh response goes to the else branch, which probably appends to `mPatientInfoCache`. When the cache is null, that either throws or drops the page. In those two places I treat a null cache the same as a refresh and assign the fetched list directly. In the add-patient callback, `mPatientInfoCache.add(userinfo)` would NPE after a `deleteAll`. There I create an empty `ArrayList` first.

Separately, one response listener tests `cmd != 0` where the other handlers evidently test `status`. That means a failed request with a nonzero command id still casts `data` to `ListRes`. I am changing it to `status == 0`, and I should check that the other listeners follow that convention. Tests should cover these cases: `deleteAll` with a never-loaded cache still empties the DAO; a non-refresh page load on a null cache fills the cache without error; adding a patient after `deleteAll` yields a one-element cache; and a nonzero status leaves the cache untouched.